In the phone-login-by-code fragment, both response callbacks declare a JSONObject named responseObj on one line and assign it inside the try block. It reads as clutter. As part of a broader readability cleanup, the variable should be declared where it is first assigned, with unchanged behaviour.

Each `result(String res)` callback in `FragmentPhoneLoginByCode` declares `JSONObject responseObj` before its `try` and assigns it on the first line inside. The only use in view is the `has("ok")` checks. Those sit inside the `try`, right after the assignment. So nothing suggests the variable needs the wider scope the split gives it. I will fold the declaration into the assignment inside `try`, which narrows its scope to that block. The same cleanup is being applied to similar split declarations and throwaway temporaries in other classes.

I still need to confirm that nothing in the `catch`, or after it, reads `responseObj` in either callback. If something does, the narrower scope would not compile. The inner callback's variable has the same name but lives in a separate anonymous class method, so there is no clash. Parsing, exception handling and visibility toggling stay identical. A test would only need to pin down that the "ok" and non-"ok" responses still toggle `daldara_phone_login_by_code_rl2` as before.